The shared-task list now comes from the collaboration activity log, but its pages are still cached under the old shared-tasks cache entry and policy. Cached pages should be stored and read as activity data, under the activity's own key and retention rules, so they match the source and don't mix with old shared-task entries.

Right now SharedTaskRepository does two things with the store. When it has no tasks in memory, it reads a TaskPage with CacheConfig.sharedTasksKey(v.cursor). When it persists, it writes with CacheConfig.sharedTasksKey(t.cursor) and CacheConfig.sharedTasksPolicy, along with indexCorrectTime. CollaborationApi is gaining fetchLatest and fetchItems against "activity-log", so the pages the repository holds are really activity pages. Keeping them under the shared-tasks key and policy ties their storage to an unrelated entry. I'll move both sites to the collaboration activity key and its store policy, keeping the cursor argument.

The read and the write have to change together. If only one moves, every cold start misses the cache, because writes land where reads never look. Pages already cached under the old key are simply no longer consulted. That probably means one extra network fetch after upgrade, which is acceptable. Whether anything else still uses the old shared-tasks key or policy needs a look.

A test should pin down three things. A page written for a cursor is read back for that same cursor. An entry left under the old key is not returned. The write uses the activity policy.